The Robolectric tests for the issuing screens share their setup through a helper class, Shop. That class mixes generic test steps with purchase-list navigation: logging in against the stub, waiting for a condition, finding the started intent, and checking that a request was sent. Each test file also keeps its own private copy of a small helper that reads a TextView's text by id. The shared steps should live in one neutral place that every test can use. The duplicated text-reading helpers should go. Test behaviour must stay exactly as it is.

Today the purchase details test calls Shop.logIn in its setup. It calls Shop.started to pick up the intent a tapped row produced, Shop.waitFor to poll until the place-of-business field fills in or the activity finishes, and Shop.sent to confirm the updateaccount POST reached the stub. It also declares its own private static text(Activity, int) that casts findViewById to TextView and returns its string. The edit reference test has an identical copy. The purchases test has a variant that takes a View parent instead of an Activity. So the same helper exists three times, and generic waiting and stub plumbing sit inside a class whose real job is the purchase list.

I'm moving the generic steps into a support.Steps class: stub, logIn, register, waitFor, started, sent, toasts, and a text helper. Shop keeps only the list-specific pieces: purchases, row, page and container. In this file that means logIn, started, waitFor and sent switch from Shop to Steps. The private text method goes, replaced by a static import of Steps.text. Shop.purchases and Shop.row stay as they are. I could instead just hoist text into Shop, since that's the least churn. But that would make Shop a grab bag that every screen's tests depend on, and any new screen test would have to reach into a purchases helper just to wait or log in.

The subtle part is text. This file passes an Activity, while the purchases test passes a View. Steps.text needs to accept both, either through overloads or a form that covers both callers. I still need to check how Steps defines it so that both static imports resolve without ambiguity. Once the local helper is gone, this file's Activity and TextView imports may become unused, or may not. Activity is still needed for RESULT_CANCELED, and TextView for the product_account casts, so both stay here. In the purchases test TextView really does become unused and should be dropped. Steps.logIn must keep the old semantics: start and reseed the stub, set the token from StubServer.login, set the ticket. Otherwise state would leak between tests.

Beyond these three test files, the remaining callers of Shop.logIn, waitFor, started and sent, probably in other test classes, need the same switch. Shop itself then loses those methods, or delegates to Steps, which I'd rather avoid so there is one home for each step. I'll search for any remaining Shop.waitFor or Shop.started references before removing them.

No new behaviour is being introduced, so the existing tests are the check. Opening details from a row must still wait until the place of business is populated. An unknown authorization must still finish with RESULT_CANCELED and the BadAuthorizationId reason. Tapping the billed amount holder must still start no EditReference. Saving an account mapping must still send the updateaccount POST and survive reopening. All of these passing unchanged shows the move kept waiting, intent capture and request logging intact.